Adding a patient has a timing problem. After "注册成功" the user taps next, and the app asks the backend for the phone's group. If that answer arrives before the step change is handled, the wizard must still move on exactly once to the details step, with the weight and phone filled in. The group lookup must carry the patient's spoenId. On the visits screen, the header's right-hand button should open the visit records for the chosen date.

In the add-patient flow, tapping the common button after a successful registration fires the third/workbench/phone-to-group request and also starts the step change. The step handling probably assumes the group answer comes back later, after the next page is set up. When the answer is already back, the wizard can get stuck on the old step or advance twice. I want the outcome to be order-independent: whichever comes first, the step advances once to the page with etName, etWeight at "80.5" and etPhone at "13900000003". The group request should also pass the spoenId from registration, "s9" in the test data. I still need to check where that id is stored and how the request builds its parameters.

To make the race repeatable, the test spins until backend.lastRequest shows the phone-to-group call, then sleeps 300 ms before waiting for the next step. A plain waitFor would not force the early-answer ordering. Later it asserts the spoenId parameter. For visits, after the records page shows "控制晚餐", the test taps common_header_right_text on the list and expects a new activity titled with the date followed by " 回访记录". This pins down that the header action opens the records for that date.